The event-reporting code is hard to read because of misleading names. A list of log entries is called `body`, a local event object is called `e` next to a caught exception also named `e`, and a doc comment names the wrong lazy-serialization method. Names should say what the values are.

`postLogs` in `EventReporter` takes a list of log maps and puts it under the "log" key. It then hands a `RequestBody` to the `HttpEngine` sender. Calling the list `body` invites confusion with that `RequestBody`, so I rename it `logs`. Its only use is the `param.put("log", ...)` call. The method's doc comment says the JSON is built lazily inside `getBody`. The anonymous `RequestBody` probably builds it in `getContent`, so the comment should name that method. I still need to confirm the override's actual name.

In `EventSender`, the object from `createEvent` is named `e`, and the catch clause also uses `e` for the exception. Java allows this because the scopes are separate, but it reads badly. I rename the object `event`.

None of this changes behaviour. There is no new logic to test, so compiling cleanly and passing the existing tests is enough.